The code uses unclear names that hide what it does. In the dialog activity, the method that builds and shows the stop prompt is called `dia()`, and its key-listener callback calls its dialog argument `arg0`. Listener and binder parameters in the service and settings screen use `arg0` too. I want names that say what each thing is, so readers don't have to trace the code. Behaviour must not change.

Today `onCreate` calls `dia()`. That method builds an AlertDialog, and its key listener handles a back key when it is released and not cancelled. On that key it cancels notification 0, stops the `TTS_sms` service, cancels the dialog through `arg0`, and finishes the activity. Neither name tells you any of this. I will rename the method to `showStopDialog`, because it shows the dialog that stops speech. I will rename the `onKey` parameter to `dialog` and update the `cancel()` call that uses it. The logic stays exactly the same.

`dia()` is protected, so I still need to check whether a subclass or any other caller uses it. Inside this file the only call site is `onCreate`. For consistency I will also rename `arg0` to `intent` in `TTS_sms.onBind`, and to `v` in both `onClick` handlers in `Setting_Activity`. Renaming a parameter cannot break an override. No new behaviour needs a test. A compile, plus a quick check that back on the dialog still stops the service and closes the activity, should be enough.